Each wallet, coin and star-coin test file carries its own private copy of the same view helpers: walking the view tree, finding edit texts, typing by hint, tapping by text, waiting for a snackbar tip, reading the SMS code, opening the record tab. Each also repeats the date-picker steps and the reset of the five-second resend guard. The copies have already started to drift, and any fix has to be made in several places. The shared test base should provide these steps once, and every test should read as the user journey it describes, with the same checks it makes today.

Today the wallet actions test ends with a block of file-private helpers. `views` and a reified `all<V>` walk the view tree, `edits`, `type` and `click` find fields by hint and buttons by text, and `page` finds a fragment by type. Inside the class it also has `waitTip`, `smsCode`, which takes the last "yzm agent01 " line from the stub server log, and `records`, which selects tab 1 and reaches the "f1" fragment that ViewPager2 creates. The coin actions and star tests keep near-copies of the same helpers, and each copy carries its own imports.

I want one home for these helpers, the abstract `AppTest` that every journey test already extends. The base gains `all`, `find`, `edits`, `edit`, both `type` overloads and `click`. Each test file then keeps only the imports it still uses. For the wallet test I can drop AlertDialog, ViewGroup, DatePicker, EditText, Fragment, FragmentActivity, RecyclerView, TabLayout, ShadowAlertDialog and LocalDate. View, TextView and ShadowDialog stay. I have to check that `waitTip`, `smsCode` and `records` land in the base too, or the wallet test will no longer compile. A base signature may differ, and the star test already calls `tab<...>(act, 1)` where it used to call `records(act)`. I need to check that each call site matches the method it now resolves to.

One trap: the base `all(view)` returns a plain `List<View>` and takes no type parameter, while the old private `all<V>` was reified. If the private copy stayed, the file-private top-level function and the inherited member would sit next to each other under one name, which is confusing at best. Removing the copies outright avoids that. Typed lookups now go through `find<V>` or `filterIsInstance`. The wallet test used the typed form inside `edits`, `click`, `records` and the date picker, and all of those leave the file.

Two repeated steps also become named helpers, and I don't leave them as inline code. The first is `frag.clickTime = 0`. It carries the same comment in every file about the five seconds that `checkClick(5)` asks between two sends. A `later(frag)` helper states the intent once, and if the fragment's field ever changes name, only one place needs fixing. The second is the date filter. The test taps `tv_start`, takes the latest AlertDialog, finds its single DatePicker, calls `updateDate` with a zero-based month, presses the positive button and settles. `pickDate(view, day(1))` does the same. Here `day(n)` gives the date as the string the screen shows. The old assertion compared against `LocalDate.toString()`, the ISO form. So `day` must give that exact format, or the assertion that `tv_start` reads tomorrow's date will fail for the wrong reason. The coin test's `filterFrom` now takes the same string, so `pickDate` has to turn it back into year, month and day without an off-by-one on the month.

The rest stays as it is: the form steps, the "请输入玩家用户名" tip, keeping "66" in the second field, the search that ends on "暂无数据", and the balance checks at the end. Only the way each step is reached changes.

What the tests must still pin down does not change. The transfer must be refused until a player is given, and the amount must be kept. The second send must go through once the guard is cleared. Picking tomorrow as the start date must show that exact date in `tv_start`, and searching from there must give an empty list. If all three test files pass against the shared base with the same assertions, the move has kept behaviour.